The adapter migration test barely checks PeopleSoft. Its message is named PERSON_GET with no version. Its expected output for the IB event invocation and the reply skips over attributes with a wildcard, so it never confirms that the migrated activities carry the message's schema. Real PeopleSoft messages have versioned names such as PERSON_GET.VERSION_1. Resolving their schema needs the PeopleSoft application server and login that adapter2plugin.json supplies for the connection. The test should use a versioned message, provide that server and login, and require the exact Schema attribute on both the invocation and the reply.

The People row in SERVERS addresses /Adapters/People.adpsft8#rpcClient.PERSON_GET. It expects an IB event invocation whose configuration matches Connection="Adapters_People" HttpPort="8085", then any attributes via [^>]*, then publishCurrentRecord="true". The reply pattern likewise lets anything sit between the Connection attribute and replyFor="People". Those gaps mean the test passes whether the Schema attribute is written, wrong or missing. The repository fixture names the message PERSON_GET with no version, so the versioned naming that real projects use is never exercised.

I want the test to describe a realistic message, PERSON_GET.VERSION_1, and to insist on Schema="PERSON_GET.VERSION_1" in both the invocation and the reply. Filling in that schema probably means the migrator asks the PeopleSoft application server for the message's record and fields. To do that it splits the versioned name into a message name and a version, and logs in with the credentials configured for the connection. A test without a server behind it cannot show that this lookup works, so the fixture needs one.

Rather than relax the assertions or stub the migrator internally, I'll start an in-process PeopleSoft server for the duration of the test. The test drives Bw6Migrator.main end to end, so supplying a server and a connection configuration mirrors how a user runs it. The server gets a user PS with password s3cret and two components. TIB_MSGREC_CI is keyed by MSGNAME, APMSGVER and PRNTRECNAME and returns RECNAME. It has one row for PERSON_GET, VERSION_1, parent "--" and record PERSON. TIB_MSGDET_CI is keyed by TIB_MSGNAME, TIB_APMSGVER and TIB_RECDNAME and returns TIB_FLDALIAS and TIB_FLDTYPE. It has one row giving field NAME with type 0. That covers a record and one of its fields, which is the least a schema needs. The components take a List of key names, hence the new java.util.List import.

The connection settings go into adapter2plugin.json under bwpluginpeoplesoft, sharedresource, drarirexConnection, with ApplicationServer, LoginName and Password. The file already holds the bwpluginsap setting that turns the SAP mapper off, and the SAP server's behaviour depends on it. The PeopleSoft entry has to sit beside it in the same plugin object, and I need to keep the braces balanced so the SAP setting still parses. The ApplicationServer value must be the same address the fake server is started on.

The fixtures must agree with each other. The message name in People.adpsft8 and the address in the SERVERS row both become PERSON_GET.VERSION_1, otherwise the process would refer to a message the adapter file does not define. Dropping the [^>]* makes attribute order significant. Schema has to appear right after HttpPort and before publishCurrentRecord in the invocation, and between Connection and replyFor in the reply, which I expect matches how the serializer orders attributes. I also stop the server after the final report assertion so it does not outlive the test.

The test should pin down that a versioned rpcClient message migrates to an IB event invocation whose Schema equals the full versioned name. The reply to it should carry the same Schema alongside replyFor="People". The migration report should still mention the Reply activity of /Processes/People.process. The other servers, R3Total and SblOrder, keep their existing expectations, so the new PeopleSoft configuration must not disturb them.